The broadcast chat management view model no longer builds against the chat model, whose validity check is a function rather than a property. Loading, exploding and leaving a broadcast chat should compile again and keep ignoring null or invalid chats, as before.

The view model reads `isValid` as a property in three places. The first is the load path, which returns early and leaves the name, operator and mute state at their defaults. The other two are `explodeBroadcastChat` and `leaveBroadcastChat`, which return before launching a coroutine or setting `showLoadingDialog`. The chat type now exposes validity as a call, so these reads have to become `isValid()`. Other model types in the same set of edits move the opposite way, with `isValid`, `isAdmin` and similar becoming properties. So I match each call site to how its own type declares the member and do not apply one rule everywhere. I also avoid adding an extension or alias to hide the difference.

Behaviour should not change. A null chat still fails the `!= true` check on load and the `== null` check in the two actions. Tests should pin down three cases. A null chat and an invalid chat each leave defaults and start no request. A valid chat shows the loading dialog for explode and for leave.